When the gift detail screen loads, any problem at all shows the same retry layout. That covers a failed request, but also a response that is missing fields or has the wrong types. A server contract change or a parsing bug therefore looks exactly like a network outage, and nobody notices it. The same masking happens in the other loading callbacks across the app. The retry layout should appear only when the request itself fails. A response that arrives but cannot be read should fail visibly so it gets found and fixed, not quietly hidden.

Right now GiftContentCallback builds a GiftDetail inside a try block. It turns a non-null exception or a null result into an IllegalStateException, then catches every RuntimeException the same way: it shows contentLayout and returns. So the catch handles the transport failure, a missing "data", "id", "startTime" or "endTime", and a bad element in "gifts" with one code path. That is the cause of the masking. The catch exists to show the error layout, but it is wide enough to take in every bug in the field mapping.

I'll keep the early exit only for e != null, which still makes contentLayout visible, and then parse outside any try. The text and number helpers still handle the optional fields as they do now. A missing required field or an entry that is not an object will now throw instead of looking like a network error. I could narrow the catch to specific Gson exceptions instead, but that still hides contract problems behind the retry screen, and that is what I want to stop. The result == null guard goes away with the try. I probably want to check whether the callback can ever get a null result with a null exception, because that case would now throw too. The other callbacks get the same treatment so the behaviour matches across the app: the gift list, type list, app detail, paginator, news, home and hot callbacks, plus GiftListCallback.parse.

A test should check that a failed request shows contentLayout and hides the progress bar. It should also check that a well-formed payload fills every field, including remaining as total minus received, times scaled by 1000, and the gifts list, and then shows scrollView. A payload without "data" should now raise an exception instead of showing the retry layout.